When the report map screen is reused for a new report, the old marker and pulsing circles stay on the map next to the new ones. On recreation, such as after rotation, it shows the old report again. A reused screen should show only the latest report, and keep showing it.

Today onNewIntent only calls super and then showReportData with the new intent. The activity never calls setIntent, so getIntent still returns the first intent. Anything that reads the intent again after recreation probably brings back the stale report. Also, showReportData adds a marker and circles on top of whatever is already there. The pulse ValueAnimators run with INFINITE repeat until the screen is destroyed, so the old circles keep animating beside the new ones.

My fix is to call setIntent(intent), cancel everything in pulseAnimators, then call clearMapObjects() before rendering the new data. I cancel the animators before clearing so none of them updates a circle that has just been removed. I need to check that clearMapObjects empties pulseAnimators, or cancelled animators will pile up in that list. The animation comment should also say the pulse now ends when a new report arrives. A test should deliver two intents in a row and assert that only one marker and one set of circles remain. It should also check that a recreation afterwards shows the second report.